The guessing-room activity is hard to read and maintain. Several calls go through unclear short names (`i_2`, `a_2`, `getString2`, a generic `start` launcher), so it is hard to tell which library or helper is meant. Much of the behaviour is buried in long inline lambdas: the rank-button bind-phone check, polling for the bind notice, the enter and exit results, and the dialog buttons. None of it can be read, reused or exercised on its own. I want the screen to behave exactly as it does now. Calls should read as the real APIs, and each piece of screen logic should live in its own named place.

Today the activity loads seat avatars and the magic-expression GIFs through `i_2` with single-letter chained calls. It binds its interval timers with `bindUntilEvent(com.trello.rxlifecycle2.a.a_2.STOP)`, reads guide text through `AppUtils.getString2`, and opens the rank list with `ActivityLauncher.start`. Reading these tells me nothing about what happens. For example, `.j()` versus `.k()` only makes sense once I map them to bitmap versus GIF loading, and `b_2.SOURCE` is a disk cache strategy. I want these spelled out as `Glide.with(...).load(...).asBitmap().into(...)`, `asGif()` with `DiskCacheStrategy.SOURCE`, `GlideDrawableImageViewTarget` with a loop count of 1, and `ActivityEvent.STOP`. The helpers should use their descriptive names: `AppUtils.getString` and `ActivityLauncher.startActivityWithExtras`. The other activities that use the same calls need the same treatment, so the helper names agree across the project.

The second problem is the lambdas. The rank button subscriber holds the whole needNotify branch, which parses the stored ISO date with `LocalDate.parse` and compares it to `TimeUtils.now().toLocalDate()`. The polling runnable nests a network subscription inside a scheduled task. The bind dialog's two buttons duplicate the "store today's date, end the pulse animator" logic. I will lift each body into a named method on the activity: `openRankList`, `pollBindNotify`, `onBindNotify`, `dismissBindPrompt`, `goBindPhone`, `enableRepeatBet`, `disableRepeatBet`, `switchToSimulate`, `stayInRealRoom`, `showTicks`, `onExitResult` and `closeLoadingDialog`. The methods are package-visible and final. Small listener and consumer classes created with `create(this)` dispatch into them, and stateless ones such as the error printers come from a shared instance. The other option is to keep lambdas and only rename calls. That would fix the names but leave the logic unreachable for tests and still duplicated. Named methods keep the behaviour in one place on the activity, and the listeners stay trivial.

A few cases need care. The room-allocation timeout handler posted `sendEmptyMessage(1012)` after 15000 ms, and its runnable must keep doing exactly that. The other 15 s timeout only dismisses the loading dialog, and only if it is showing. The enter result check compares the code to 20106 and has an empty body. That stays as a static `onEnterResult` with no effect, because it touches no instance state. The polling task runs on the scheduler thread, not the main thread, but `pollBindNotify` still observes the response on the main thread before touching `needNotify` and `rankButton`. In `onBindNotify`, a null code still counts as success. The pulse still starts when no date is stored or the stored date is not today, and it still repeats forever.

The magic-tip "好的" button currently writes `magicTip` false to preferences. I must check that the listener I give it still performs that write, not just closes the dialog. Otherwise the tip would reappear.

The animator factory on `SessionUtils` is being renamed along with the other helpers, so `onBindNotify` will call `createShakeAnimator`. I still need to confirm that the renamed method returns something with `setRepeatCount`, `start` and `end`, as the code here assumes. `ticksView.clear` and the room action call in the simulate activity are also renamed, so those call sites need to follow.

Tests should pin down the following. `openRankList` opens the rank list with type 2, rank 1 and the right isFromAd flag when needNotify is false or the stored date is today. Otherwise it shows the bind dialog. `onBindNotify` sets needNotify only for a zero or absent code with isNeedNotify true. `dismissBindPrompt` and `goBindPhone` both store today's date and clear `rankPulseAnimator`, and only the latter opens the bind screen. `onExitResult` removes the user listener only on code 0 with a current user.